Several classes still route basic collection and string work through project-local helper wrappers, and this class also lists a one-argument function interface whose name (oa0) says nothing about what it is. That makes the code hard to read. It also means the function-interface table may not match the real one-argument function type that lambdas elsewhere carry. The project should use the standard Kotlin runtime helpers and types directly, with no change in behaviour. Above all, the id each function interface gets from its list position must stay the same.

ClassReference builds a static table in its initializer. It lists function interfaces in arity order and pairs each with its index, and that index is the stored id. The list is built with ListUtils.listOf and sized with ListUtils2.sizeOrDefault. Overflow is reported with ListUtils.throwIndexOverflow. The slot for arity one holds oa0, and its purpose is unclear. Further down, the simple-name logic uses StringUtils.substringAfter to strip "method$" or "constructor$" prefixes. It finds the last '$' with StringUtils.lastIndexOf(simple, '$', 6), and the meaning of that 6 is also unclear.

These wrappers duplicate the Kotlin runtime, which the project already ships. I will switch to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, and to StringsKt.substringAfter. The arity-one slot becomes kotlin.jvm.functions.Function1. That is the interface one-argument lambdas actually implement, so lookups against the table should resolve to id 1. collectionSizeOrDefault takes an explicit fallback, and I pass 10. That is only an initial ArrayList capacity, so it cannot change results. Function1 must stay exactly at index 1. The comment already warns that reordering or inserting entries changes every stored id, so I touch nothing else in the array.

For the last-'$' search I use simple.lastIndexOf('$'). It searches from the end of the string, which is what the surrounding comment describes. The 6 was probably a defaults flag rather than a real start index, but I should confirm that before relying on it. The edge cases stay as before: a name with no '$' gives -1 and the whole name comes back, and substringAfter returns the input unchanged when the prefix is missing. The index-overflow guard keeps its throw null after the call.

The same cleanup is happening in the activity classes. EmptyList.INSTANCE replaces the local empty-list singletons, Intrinsics replaces the uninitialized-property helper, and so on. Any leftover references to the old wrapper classes need a look before those wrappers can go. A test should check a few ids: Action maps to 0, Function1 to 1, PairMapper to 2. It should also cover simple names for a class inside a method, a class inside a constructor, a nested "Outer$Inner" name, and a name with no '$'.